Names across the codebase are misleading. Locals like `dirPlan` hold a package name, callback parameters are labelled with meanings they don't carry, magic numbers stand in for named codes, and values are stored in a variable only to be returned. The code should read honestly with no change in behaviour.

In `BugReportAttachmentsOrganizer`, `copyDatabaseFiles` puts the result of `PackageUtil.getPackageName()` into a local called `dirPlan`. It then builds the `/data/data/.../databases/` path from it, so the name tells a reader nothing about what the value is. I rename it to `packageName`. The version helper formats `versionName(versionCode)` into a local only to return it on the next line, so I return the formatted string directly. Nothing about the path, the log line or the returned string changes.

This is part of a wider clean-up, not a fix. Elsewhere, temporaries are inlined the same way and callback parameters are renamed to what they carry: `cid`, `from`, `to`, `anonymous`, `options`. Literal codes are replaced with named constants, and `deleteGroup` becomes `deleteChatMessage`. Because the whole effort is behaviour-preserving, existing tests should pass unchanged. The one thing still worth checking is that every caller and implementer of the renamed interfaces and methods still compiles.